The ride location type in app.ride is called Location2. The name is odd and says nothing about the type. One repository even has to alias it back to Location on import. We want a single, plainly named location type used consistently across rides, offers, bindings and tests, so the code reads naturally.

Today RideViewModel imports app.ride.Location2. Its getStopForStatus returns a Location2: the pickup for ON_THE_WAY and ARRIVED, and the drop-off for every other status. The same type runs through Ride's pickup and dropOff fields, Ride's parcel constructor, RideState.displayLocation, and the offer and map binding classes. The repository's "import app.ride.Location2 as Location" shows the name people actually want. I rename the type to Location everywhere rather than adding more import aliases. Aliases would keep two names alive and leave the Java callers, which cannot alias, still spelling Location2.

The rename is mechanical, but it touches every reference: the Kotlin helpers in app.named, RideState's field and constructor, Ride and its CREATOR use, RideActivity, RideLocationFragment's parcelable cast, the generated-style binding classes, and ParcelablesTest. Other files probably reference it too and still need a look. No logic changes in getStopForStatus or the hashCode. Existing tests should keep passing. The parcel round trip in rideExtraComesBackWhole should confirm the renamed CREATOR still reads both locations back intact.